The single-argument callback interface used for stream onNext, onError and onSubscribe handlers is named `Consumer2`. That name says nothing about its role. The interface should get a descriptive name everywhere it is used, with no change in behaviour, so subscription wiring reads clearly.

In AutoAdvanceController, the playback subscription declares `playbackHandler` (a PlaybackStateConsumer2) and `onError` (an ErrorRethrowerFour) as `Consumer2`. It then passes the handler into a ConnectionEventSource tagged "PPPC" and the error consumer into a CallbackObserver alongside `DefaultCallbacks.defaultAction`. The same pattern repeats across many subscription sites in other classes. The only problem is the type's opaque name.

I'm making this a pure rename to `ValueConsumer`, not wrapping or aliasing the old type. An alias would leave two names for one concept. Every implementer, such as PlaybackStateConsumer2 and ErrorRethrowerFour, and every local declaration has to switch together. Static fields like `bvnb.e` or `RxFunctions.errorConsumer` must also be retyped, and that still needs checking in their declaring classes. The subscription order, the "PPPC" tag and the error-wrapping path stay as they are. No new test is needed: the project compiling, plus the existing stream tests passing, confirms nothing changed.